The generated GraphQL query classes, such as UserSearchQuery and its siblings, point at runtime types and members whose package and names are unclear, for example U_2.a_2 and the c and b calls. They do not line up with the Apollo Kotlin runtime the project builds against, so they cannot be maintained alongside that library. Each query should depend on the real Apollo runtime API and keep its current behaviour. Only the named required variables must be given, optional ones default to absent, and the response adapter and root field stay the same.

Right now UserSearchQuery imports A_2, Q_2, U_2, W_2, b_2, c and r_2 from S6 and g_2 from W6. Its optional variables default to U_2.a_2. adapter() calls UserSearchQuery_ResponseAdapter.Data.c(false), and rootField() chains r_2.a_2("data", Query.type).c(...).b(). Going by the doc comments and how they are used, these names stand for Apollo's Optional, Query, Query.Data, Adapter, CustomScalarAdapters, CompiledField and JsonWriter. The short names say nothing about their role, and the sibling queries are not consistent with each other. GetVideoClipsQuery uses U_2.a_2.b while the others use U_2.a_2. Most siblings wrap their adapter with l_2.c(adapter, false), but this file uses an extension form.

I plan to import the real com.apollographql.apollo3.api types under the same alias names. That keeps every signature in the class bodies untouched and limits the edit to the members that actually change. The other option is to rename A_2, U_2 and the rest everywhere to their real names. That reads better, but it touches far more code in many files at once, so it can wait. The members themselves still have to change to the real API. The default becomes Optional.Absent, the adapter becomes the obj(false) extension, and the root field uses CompiledField.Builder with selections(...) and build(). Passing false keeps the adapter unbuffered, as the existing comment says. The same edit is needed in TeamMemberSearchQuery, GetTeamQuery, GetTeammatesQuery, GetVideoClipsQuery and probably the remaining query files, and they should all end up with the same form.

Absent has to stay separate from an explicit Optional.Present(null), because the variables are nullable in the document. A test should build UserSearchQuery with only searchStr and check that the four other fields equal Optional.Absent. It should also check that rootField() returns a field named "data" whose selections are UserSearchQuerySelections.__root, and that adapter() still parses a sample response. The variables adapter probably leaves out absent values, but I still need to confirm that.